The action dispatcher that routes UI events to the channels, favorites, news, catalog and home view models no longer lines up with the event and state types it works with. Several event, action and state classes have been renamed or moved. The screen composables now take their action callback as the `f7.l_2` function type rather than a plain `Function1`, so the dispatcher cannot be handed to them. The dispatcher needs to build against the current types and be usable as that callback, while routing every action exactly as it does today.

`ActionDispatcher` is a `FunctionReferenceImpl` that also implements `Function1<Any?, Any?>`. It branches on `kind`, casts the bound receiver to the matching view model and casts `p1` to an event type. The favorites and home branches cast to `UiEvent`. Channel actions come from `app.channels.ChannelAction`, home actions from `app.home.HomeAction`, and day selection is matched as `ChannelEvent.SelectDay` carrying `day`. These references no longer agree with the types the rest of the app produces. The day-picker callback is to emit `ChannelEvent.SelectEpgDay(dateKey)`, so a branch matching `SelectDay` would never fire even if it compiled.

The callback type is the other break. Screens such as `NewsScreenKt.NewsScreen` now take `f7.l_2` for `onAction`, and the screen content code casts its action to that type before the call. If the dispatcher only implements `Function1`, that cast fails at runtime. I'll have the dispatcher also implement `f7.l_2<Any?, Any?>`, with its single method `a` delegating to `invoke`, so both paths share one implementation. I'm not sure why the interface method is called `a`; I'll follow its declaration. I prefer this to wrapping the dispatcher in an adapter at every call site. The same instance is cached and reused across recompositions, so a wrapper would add allocations and a second place where the cast could go wrong.

For the event types, I'll point the imports at where the classes live now. `ChannelAction` comes from `app.channels3`, next to `ChannelsViewModel`. The home branch matches `HomeAction.OpenChannel` and similar cases, and those actions now live in `app.channels.ChannelAction`. An import alias keeps those branches unchanged. The favorites and home casts become `app.events.ScreenEvent`. Day selection becomes `SelectEpgDay`, reading `dateKey` as the key into `programsByDay`. The favorite removal filter uses `state.channelRows`, since `channels` is no longer on the Content state.

The singleton cases are easy to get wrong. A `when` branch on a value compares with equality. `RetryClicked` and `FocusRestored` now expose their instances as the fields `INSTANCE` and `instance`, and a bare `RetryClicked ->` no longer resolves to that instance. I'll match against those fields in every branch: the channels reload, favorites `refreshChannels`, news `LoadNewsJob`, catalog `loadCatalog(true)` and home focus restore. The lowercase `instance` on `FocusRestored` differs from `RetryClicked`, and the reason is unclear. I'll follow the declaration rather than make the two consistent.

The behaviour inside each branch stays as it is. Removing the last favorite still switches to the Empty state instead of leaving an empty Content list. Day selection still acts only when programs exist for that key and the state is Content. The focus branch still rewrites state only when a focus target is set. The other files in this effort also need to agree. `LineSelectCallback` must construct `SelectEpgDay` instead of `DateSelected`, and the composable lambdas must pass the `f7.l_2` form. Any remaining `UiEvent` or `HomeAction` references elsewhere still need checking.

Tests should cover several things. Passing the dispatcher where `f7.l_2` is expected and calling `a` must give the same result as `invoke`. A `SelectEpgDay` with a known date key must update the favorites Content state, and an unknown key must leave it alone. Removing the only favorite must yield the Empty state. `RetryClicked.INSTANCE` must trigger the correct reload for the channels, favorites, news and catalog kinds. `FocusRestored.instance` must still clear or apply the home focus target.